The guide dialog and similar screens take views from `findViewById` as if they could never be null. Under stricter nullability these calls now return nullable types and the code no longer compiles. Each lookup needs explicit null handling so the build passes again and a missing view fails in a clear way.

In `GuideDialog.onCreate` I fetch `tittleView`, `messageView` and `lottieView` with `findViewById` and use them as plain non-null views when I set the animation for each page and the texts for pages other than 1. The lookup's return type is probably treated as nullable now, likely because of a nullability-annotation or compiler-setting change. So these vals become nullable and the later member accesses stop compiling. The same pattern appears in the adapters' view holders and in several dialogs.

These views are required parts of `lottie_guide_dialog`, so I assert with `!!` rather than using safe calls. A safe call would hide a broken layout by doing nothing silently. An assertion fails at once and names the spot. I keep `?.` only where skipping is harmless, such as the optional progress view in the loading dialog. A test that opens the guide for pages 0, 1 and another value should show the dialog without a crash.